The Korean verb grouping mapper builds its groups and lookup probe with GameVerbGroup parameter names that no longer match that type, so it does not fit the model other mappers use. Verbs should be grouped correctly, one group per form type, each collecting its verb ids.

Today VerbGroupMapper2 walks the KRGameVerb list. For each verb it looks up an existing group with indexOf on a probe GameVerbGroup built from formType alone. If one is found, it adds the verb id to verbData. Otherwise it creates a group with id, serviceId and formType taken from word.formType, with underscores stripped for serviceId. Those names do not line up with the GameVerbGroup fields the sibling mappers now use, which are originTense, tense and tenseName. I will map id to originTense, the stripped form to tense, and formType to tenseName. The level fields stay as they are.

The probe has to set the same field the new group sets, so both use tenseName = word.formType. Otherwise indexOf never matches and every verb gets its own group. This probably relies on GameVerbGroup equality covering tenseName, which I still need to check. A test should feed two verbs with the same formType and one with another, then expect two groups. The first group should hold both ids, tense should have no underscores, and the level fields should come from the first verb.